Several training screens register their broadcast receivers in onResume without saying whether other apps may send to them. On Android 14, with the app targeting that version, this makes registration fail and these screens crash when opened or resumed. The screens should open normally on current Android versions and keep getting the app's own connect, disconnect, timing and training updates, while still working on older versions.

In this fragment's onResume I call getActivity().registerReceiver(receiver, filter) six times: for connect, disconnect, ignore-timing, training-type, rhythm-gate and indicator, then call sendAllSettings(). Newer Android requires apps targeting it to say whether a runtime receiver for non-system broadcasts is exported, and it throws otherwise. So the first of those calls can fail before sendAllSettings() runs. The same pattern is in TrainingSettingFragment3, FastBlastEndFragment, MeasureBreakFragment, TrainingStartFragment2, TrainingRecorderFragment and probably other fragments, so I fix them all the same way.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes a flag. The platform flag constants only exist from API 33, and the compat helper handles older versions for me. Not exported fits if these broadcasts all come from inside the app, probably from the device connection service. I still need to confirm that no sender lives in another package, because such broadcasts would stop arriving. The matching unregisterReceiver in onPause should need no change, but it needs a look. A test should resume this fragment on an Android 14 device without a crash, and check that a connect or disconnect broadcast sent by the app still reaches the receiver and updates the screen.